In the activity that browses official and personal word lists, the field holding the current store is a single-letter `p`. That name says nothing about what it holds. It is used in several places: switching tabs, flipping into a group, and looking up a list's name before opening the menu. Readers have to trace back to the declaration to learn that it is a PublicStore. I want it renamed to something descriptive. This matches the wider cleanup of unclear local and field names across the project. Behaviour must stay exactly the same.

The activity keeps a protected PublicStore field named `p`. `tabToStructure` reassigns it on every tab switch. Structure 1 gets a store built with TCContentGroup.TYPE_PRIVATE, and any other value gets TYPE_PUBLIC. Right after that, the same method builds a fresh CLListAdapter from `p.getChildrenOfGroup(p.getRoot(), false)`. `flipTo` refills the adapter from the store's children and parent of the chosen group. The code that starts MenuActivity reads `p.getGroupWithID(listId).name` for the bundle. Nothing is wrong functionally. The name just hides what the field is, and a one-letter protected field is easy to confuse with a local or a parameter in a long Activity.

I'll call it `store`. The class already uses a Dutch-derived `lijstAdapter`, so I could pick something like `publicStore`. But the field also holds private-type stores when the "my lists" tab is active, so a name tied to "public" would mislead. `store` describes what it is without implying which content type it holds. I won't rename `lijstAdapter` or other fields here, to keep this step focused on the one opaque name.

Because the field is protected, subclasses or other classes in the package might reference `p`. I probably need to search the project for such uses and update them together, or the build breaks. Within this file, every read and write must move to the new name: the declaration, the two assignments in `tabToStructure`, the adapter construction, `flipTo`, and the menu-launch lookup. Missing one would fail compilation rather than silently misbehave, so the compiler catches omissions.

This is a pure rename, so a test would only need to confirm unchanged behaviour. After `tabToStructure(1)` and `tabToStructure(0)`, the adapter's contents should still come from the root of a private or public store respectively. `flipTo` should still show a group's children with its parent. The list name passed to MenuActivity should still match the group with the given id. Existing tests of these paths, if any, should pass untouched.